When checking a mobile number or replacing a user's mobile number at login, a failure does nothing visible: no message appears and the screen just waits. Users should see a toast explaining what went wrong, whether the server rejected the request or a network error occurred. Observers of the result should still be notified only on success.

Right now requestUserMobileCheck and requestUserReplaceMobile call tryAwait(), which yields null on any failure. Because only a non-null result reaches userMobileCheckLiveData or userReplaceMobileLiveData, a rejected code or a dropped connection leaves the user with no feedback. The cause is that tryAwait swallows the error along with its message.

I'll switch both calls to tryAwaitExt. It takes two callbacks. The first handles a server-side failure and posts StatusBean.ShowToast with it.message. The second handles a thrown exception and posts a toast built from ApiException.exceptionHandler(it). Failures go through statusLiveData, which the base view model already exposes, and success still flows through the ?.let path unchanged. I'm not adding a separate failure LiveData, since the existing status channel is probably already observed for toasts. The comments need updating too. A possible edge case is a null or empty message from the server, which would produce a blank toast, so that should be checked. Tests should assert that each failure path posts exactly one ShowToast and nothing to the result LiveData, and that success posts only the result.